The social login fragment no longer compiles against the current host and UI APIs. Busy state is now a property, the logger is reached through a tag-lookup call, the default error dialog helper takes no fragment argument, and clearViews is no longer inherited. It should build and behave exactly as before.

Right now BaseSocialLoginFragment calls hostActivity?.setBusy(true) when a pass result arrives. On a GENERIC pass error it logs through Logger.tag(it).error(...) and calls showDefaultErrorDialogOnUiThread(this). It also overrides clearViews. The onboarding fragment that goes with it is moving to the same forms: a busy property, Logger.forTag(...).error(message, null), and a showDefaultErrorDialogOnUiThread that takes no argument. Probably BaseFragment no longer declares clearViews, so the override has nothing to override.

My plan is to follow those signatures rather than add local adapters. I will assign busy = true, switch to forTag with an explicit null second argument, and drop the fragment argument from the dialog call. I will make clearViews open so subclasses can still override it, and I still need to check that those subclasses compile. Behaviour stays the same. applyPassState still gets true only for PASS_NOT_BINDED_IN_DEVICE. When screenName is null, logging is skipped but the dialog still shows. A test should pin down both of these, plus clearViews emptying views.